Components placed relative to a caller window on a multi-monitor setup come out at the wrong height. The horizontal position follows the caller's x, but the vertical position is measured from the top of the monitor, so the caller's y is ignored. Placement should use the caller's full bounds on both axes, so popups line up with the window that opened them.

Inside the loop that finds the monitor, the code sets xStart from callerBounds.x but sets yStart from monitors[monitorCount].getY(). Every alignment case then adds offsets to that mixed origin. The result is that a caller sitting lower on the screen gets its component placed as though it were at the monitor's top edge. The existing comment says outright that the caller's y is ignored. The fix is to take yStart from callerBounds.y, which makes the origin consistent with xStart. The worked example beside the centered case should also change: the caller is at (200, 0) and the monitor top no longer enters into it.

The same mixed origin appears in the sibling ScreenUtilities variants, and they get the same correction. One of them also has a y:TOP monitor alignment that adds the monitor height and should not. A test should put a caller at a nonzero y, for example y = 300, and check that the centered position shifts by that y rather than staying pinned to the monitor top.